TasksApi annotates its endpoint with short, cryptically named annotations imported from a `jy0` package, so nobody can tell the HTTP verb or parameter binding by reading it. Use the standard Retrofit HTTP annotations instead, keeping the request exactly as it is.

The interface has a single method, getTasksByExecutorId. It uses `f_2` for the route "tasks/gettasksbyexecutorid", `t` for the userId and onlyCanDraneZa parameters, and `i_2` for the msid value. These names are unclear. Reading them against the other API interfaces that move to retrofit2.http annotations in the same pass, `f_2` matches GET and `t` matches Query. That leaves `i_2`, which is used only here, so it probably stands for Header. I'll map it that way, but I still need to check that msid is meant as a request header and not a query parameter.

I'm swapping the annotations one for one rather than adding wrappers or aliases, so the path strings and key names stay exactly as they are. The nullability stays as it is: executorId and customerId remain nullable and onlyCanDraneZa remains required, as the doc comment states. A test should pin down that the built request is a GET to that path with the userId and onlyCanDraneZa query parameters and an msid header. It should also cover what happens when executorId or customerId is null.